The score-task requests (complete and cancel) still post through the old network helper, while the rest of the app is moving to the newer network utilities. Completing a task should go through the same POST path as other requests so networking behaves consistently across the app.

CompleteTaskRequest builds a parameter list with the manager's token and event id and posts it to ScoreManager.COMPLETE_TASK_URL. It does this by calling NetworkUtils.executePost(-1, ...), which is the older helper. An empty response shows the "network problem" toast through the manager's handler. Other code in the app, such as the web download helpers and AppData, already uses NetworkUtils2 for network type and error codes. So this request is one of the remaining callers of the older POST path. I'll switch the call to NetworkUtils2.executePost with the same arguments. That keeps the -1 first argument, the URL and the params, so the empty-response branch and toast logic stay the same.

CancelTaskRequest in the same package gets the identical swap, so both score requests stay consistent. The old NetworkUtils import is left in place for now. Whether it still has other uses here needs a look before removing it. I'm assuming NetworkUtils2.executePost has a matching signature and returns null or empty on failure, and that still needs confirming. A test should check that an empty response still posts toastRunnable with the network-problem message.